The settings the remote config file controls live in static fields whose names say nothing about the config keys that feed them. The field read from "show_gift_on_backpress" is called trialFlag, the one read from "redirect_on_app_open" is called adsDisabled, and the news dialog's on/off flag is promptCount. Anyone tracing why a dialog or redirect appears has to keep a mental map between the keys and the fields, and the misleading names invite wrong edits. I want each of these fields named after its own config key, so code and tests read the way the config file does.

Right now AppConfig's own doc comment admits that the keys differ from the field names. Each field carries a comment naming its key, and loadRemoteConfig copies stored preference values into the fields by key. The names themselves are mostly unrelated or actively wrong. showGiftOnExit checks trialFlag, which comes from "show_gift_on_backpress". showNewsOrRedirect gates the news dialog on promptCount and mailFlag, which come from "show_news_from_dev" and "positive_click_on_show_news". The redirect path uses adsDisabled and supportFlag, which come from "redirect_on_app_open" and "positive_redirect_on_app_open". The dialog body is rateMessage even though it is the news message. None of this is a behaviour bug, but it makes the logic hard to check.

I'll rename each field to the camel-cased form of its key, for example showGiftOnBackpress, showNewsFromDev, positiveClickOnShowNews and redirectOnAppOpen. I'll also update the class comment so it points to the per-field comments instead of warning about a mismatch. I could keep the names and rely on the comments, but the comments were already the only bridge, and they can't help someone reading a condition inside MainActivity. Values, defaults and key strings stay as they are, and every flag still starts at "0". Fields that keep their names, such as protectedTitle, still need a look to decide whether they should follow the same rule. Every reference has to move with the rename: MainActivity's checks and comments, loadRemoteConfig's assignments, and the tests.

The tests reset these static fields in setUp, because the values survive between test methods, so RemoteConfigTest and MainActivityTest need the new names there too. The assertions should keep pinning down the same facts under the new names. After a served config, showGiftOnBackpress and showRate read "1" and showNewsFromDev reads "1". After a failed load, showNewsFromDev stays "0" and no dialog appears.